In the login presenter's result handler, the local holding the server result's code is named just `code`. Next to the loginReqId and user data it reads vaguely. Rename it so it clearly identifies the login result's status code, keeping the handler's behaviour exactly as it is.

In the onNext handler of LoginPresenter, once isViewAttached passes, result.code goes into a local named `code`. It is then compared to 0, which triggers onLoginAuthSuccess, sets fetchingUser and calls getLoginUser. It is also compared to 201004, which reports onLoginAuthFailed with the loginReqId or an empty string. Any other value falls to the else branch. The generic name says nothing about where the value came from, and it could probably be confused with other codes in the same handler. I'm renaming it `resultCode`, which ties it to `result`. I considered inlining result.code at each comparison, but a named local keeps the branches readable.

This is a rename only. It must touch the declaration and both comparisons, including the reversed `201004 == …` form. The comparison values and branch order stay the same, and so does the attached-view guard that skips the whole handler, follow-up user fetch included, when the view has detached. I still need to check the else branch for any leftover reference to the old name. No test change is needed. Existing tests should keep showing that code 0 leads to auth success plus the user fetch, and that 201004 passes back the loginReqId.